The task wall list rebuilds and re-sorts its whole row index every time the list asks for its item count, and the list asks often while scrolling and laying out. That wastes work and can reorder rows between queries. The rows should be sorted once per page card. They should re-sort only when the page card changes or when the data is explicitly refreshed, so scrolling stays cheap and the order stays stable.

At present getCount calls sortTaskIndex(TaskWallView.pageCardIndex) on every call and returns the size of the new taskIndex list. sortTaskIndex allocates a fresh ArrayList and walks every entry of modelData.getActivityMissionWallIdList(), checking closed-task state and probably server time. The list view calls getCount many times during layout and scrolling, so this repeated pass is the cost. Because the order depends on current state and time, rows can also shuffle under the user. The index is built from the static TaskWallView.pageCardIndex, not from the adapter's own public pageCardIndex field, and I am keeping that as it is.

I will cache the result. sortTaskIndex will record the page card it sorted for. getCount will re-sort only when taskIndex is still null or when the static page card no longer matches the recorded one. Re-sorting against fresh state still has to happen on a refresh, so I will override notifyDataSetChanged to re-sort first and then call super. That keeps the existing comment's promise true. I could cache inside sortTaskIndex itself, but that would block the forced refresh. Any caller that changes state without calling notifyDataSetChanged will now see stale ordering, so those call sites still need a look. A test should check three things: repeated getCount calls don't rebuild the list, changing TaskWallView.pageCardIndex does rebuild it, and notifyDataSetChanged re-sorts it.